The brand-related models and proxy views are scattered under the generic models packages. They should move into a dedicated brand feature package so each area of the app owns its code. This file has to keep compiling against the relocated classes.

This file in com.fenlezo.tao800.components currently imports FaceOneBrandGoods from com.fenlezo.tao800.models. It imports StaticProxyAccurateFlag and StaticProxyNullView from models.facedomain. Those types are being moved as part of a broader reorganisation by feature. FaceOneBrandGoods goes to brand.domain, and the two proxy classes go to brand.views, because they behave more like view helpers than data. The file also needs AdvertisementView, which now lives under home.components, so that import has to be added explicitly. I am only updating import statements here, not adding re-export shims or aliases in the old packages. Java has no aliasing, and keeping duplicates would leave two sources of truth.

Other classes still coming from the old packages, such as Banner and MuYingBrand, stay where they are. Every other consumer must also be updated. The faceAc activity, for example, also switches Brand and MuYingBrandView. There are no behaviour changes. The check is a clean build with no imports left pointing at the old packages.